On the futures market screen, refreshing a contract type does not always fetch that type's list from the network. Until a list has been accepted once, a refresh goes down a different loading path. Every refresh for a positive type should request the current type's instrument list directly, so the screen behaves the same each time.

Today `drvInfoListNext` keeps the last accepted `InstrumentListData` in the field `instrumentListData`. It skips that when the `sp_hy_switch` preference is off and the type is "2". The refresh path checks this field when `type > 0`. It calls `requestInstrumentList(type + "")` only if the field is non-null and otherwise falls back to `loadInstrumentList()`. The comment already says every refresh requests the current type from the network, but the code does not do that. The first refresh, or any refresh before a list has been stored (for example when every list so far was a dropped type "2" list), takes the other path.

I can make the refresh always call `requestInstrumentList`. Once nothing reads `instrumentListData`, I can delete the field and its assignment in `drvInfoListNext`, and cut the comment's remark about the dropped list not being stored. The early return for type "2" with the preference off stays as it is. `loadInstrumentList` may now have fewer callers, so I still need to check whether anything else uses it. A test should check that a refresh with a positive type requests that type even before any list has arrived.